Reading and writing settings files reports every failure as `ActionException`. That includes malformed references, unknown types, duplicate ids and unregistered classes. `ActionException` is a general-purpose exception with nothing to do with settings. Callers that load or save settings therefore have to catch it, and they cannot tell a settings problem apart from other action failures. We want the settings resolution and serialization API to report its failures under a settings-specific checked exception. Code that reads configuration should be able to handle configuration errors on their own, without catching an unrelated broad type.

`ReferenceResolver` implements `RemoteOperations` and declares `ActionException` on `execute`. The same exception appears on every private step it chains through: `loadElement`, `registerObject`, `createObject`, `loadReference` and `loadChildren`. The concrete failures it raises are `ReferenceException`s. These cover an id that does not start with "_ID_", an id number reused even across separate `execute` calls, and a type string that is neither a reference nor understood. The interface, `Serializer`, `SettingsRegistry`, `XmlIO` and `ObjectPropertyReader` are all moving to `SettingsException`. The resolver has to follow, because it can no longer widen the interface's `throws` clause on `execute`.

I considered catching and wrapping at the `execute` boundary and leaving the private helpers alone. That would lose the specific `ReferenceException` type callers might switch on, and it would add noise for no gain. The cleaner route is to change the declared type all the way down the private chain. For that to compile, `ReferenceException` must be assignable to `SettingsException`. It probably extends `ActionException` today, so its superclass still needs a look and likely a reparenting. `SettingsRegistry.create` also throws it from under a `SettingsException` signature. The `fetchRemote` and `pushRemote` implementations in this class need no signature change. Any callers that currently catch `ActionException` around settings loading must switch as well.

Behaviour should stay identical apart from the exception type. The root must still be an `ObjectNode`. A null or "_NULL_" element type still skips its subtree. "_NULL_" and "ref" references are still not descended into. A test should feed `execute` a non-object root, an unknown type and a reused id. It should assert that each one is caught as `SettingsException`, and that the id and type failures remain `ReferenceException` instances.